The Robolectric test base cannot yet support tests of the spread (referral) features. Such tests need two things it lacks. They must be able to wait on work the app does on its own threads, such as preparing the share image or finishing a share. They must also be able to create other users on the local backend who were referred by the current user, or by a user that user referred. Without both, there is no way to check multi-level spread income or the share flows.

The base class can already drain the main looper and the background executor in `settle`, repeating while `background.runAll()` reports work. Some app work runs on real threads that this loop does not control, such as writing the share image file or calling back after a share. A test has no means of waiting for that. I will add a polling helper that takes a BooleanSupplier. It checks the condition, and if the condition is false it sleeps 50 ms and calls `settle(Duration.ZERO)` so any posted callbacks run. It gives up after 200 tries, about 10 s. The helper returns quietly on timeout, so each test must assert its own condition afterwards.

For the referral chain, the simplest route is to make the same register call the app makes. `register` posts to `EM_FastRegister` through `JsonHttpClient` with a given serial and parentSpreadID. It signs the request using `AppConfig.now()` and `Md5Util.md5`, and it returns the new userid. It is static because it needs no activity. It should be checked against the app's real registration request so the checksum and fields match. A spread test can then register a level-1 user and a level-2 user and assert the income credited at each level.